The connection object exposes its ErrorFactory as a public field called `errors`, but this object builds the SQLExceptions the driver throws. It is documented as the "Generator for exceptions". Call sites like `throw context.errors.createException(...)` read as if they throw a list of errors, and the name can be confused with local `errors` parameters of the same type. I want the field renamed to `exceptions` throughout the DRDA layer and its callers, including the data compressor. The error codes, arguments and SQL states thrown must stay exactly as they are.

The connection class holds `public ErrorFactory errors`, set from the constructor argument, and every DRDA component reaches through it to raise failures. In the data compressor this happens in many places. When protocol version 2 is requested and AES is not supported, it throws `connection.errors.createErrorWithState(7130, "")`. During setup, both `SecurityException` and the generic `Exception` branch are turned into SQLExceptions through `this.context.errors.fromException`. Key-pair generation, shared-secret derivation and key building each fall back to `createErrorWithState(7107, "")`. The encrypt and decrypt helpers, and the output-size helper, catch failures, put `e.getMessage()` into a one-element argument array, and throw `createException(7107, errarg)`. Two of the decrypt paths also clear `decryptInitialized` before they throw.

Nothing here is broken at runtime. The problem is the name. The field is a factory that produces exceptions, and its own doc comment says so, while `errors` suggests a collection. The name also clashes with method parameters such as `writeFields(DrdaPacketWriter writer, ErrorFactory errors)`. There, a local `errors` and `context.errors` sit side by side and refer to different variables of the same type, which makes the code easy to misread.

I will rename the field outright rather than add a second field or an accessor that points at the same object. Two names for one factory would leave the confusion in place. A getter would touch every call site anyway, and it would still need a name. A plain rename keeps the public-field style the class already uses. The compiler will find every reference I miss, so the change is mechanical and easy to check.

The compressor only changes the receiver of each throw. Codes 7130 and 7107, the empty-string state argument, the message-argument arrays, the `decryptInitialized = false` resets and the order of the catch clauses all stay the same. Both `connection.` and `context.` are used as receivers in this file. Probably both refer to the connection type, but I still need to confirm what each one resolves to before I rename it. Local parameters that are merely named `errors` are not the field, so I leave them alone.

Other code has to move in lockstep. That covers the connection class itself, including its constructor assignment and the `createErrorWithArgs` and `fromExceptionWithState` calls. It also covers the statement implementation's `serverConfig.errors` uses, the SQL statement request's `session.errors` uses (including the ones passed into `getStringAt`), and the decimal request object's `context.errors` uses. Any other reference elsewhere in the project will fail to compile until it is updated. Because the field is public, code outside this package that reads it also needs a look.

A clean build is the main check. Beyond that, a test should confirm that behaviour is unchanged. Driving an encrypt or decrypt failure should still surface an SQLException with code 7107 that carries the underlying message as its argument. Requesting protocol version 2 where AES is unavailable should still yield 7130. A failure during connection setup should still report state 08001.